This result handler in the photo picking flow no longer compiles against the app. It still refers to types and helpers the project does not have under those names: a slides fragment, a header binding, coroutine and view helper classes, and internal fields on the activity result. The build fails, so picking photos into a slideshow can't ship. The handler needs to build against the current app, AndroidX and Kotlin APIs. Picked images must still be added to the slides on an OK result, and album changes must still update the header, progress bar and album list selection as they do now.

The handler does two things that matter to the app. When it is an activity result callback, it casts owner to the slides fragment. It returns unless the result code is -1 (RESULT_OK) and the intent is non-null. Then it starts loading on the view model, launches AddImagesTask and calls updateSlides. When it is an observer, it casts owner to PickPhotoActivity. It hides the progress bar, fills the header's album text view and moves the adapter's selectedAlbum, notifying the old and new indices only when each is at least 0. It then refreshes selection and updates imageAdapter from the view model's selectedImages. Two more callbacks, invoke on a PlaybackInfo and apply on a database session, sit in the same class.

None of this builds because the imports point at packages that don't resolve here. That covers archcore.Function, util.ListenerSet, slides.SlidesFragment, databinding.LayoutHeaderBinding, CoroutineUtils and ViewExtensions. AndroidX's ActivityResult also exposes getResultCode() and getData(), not mResultCode and mData. I'll map each reference to what the project really has. The slide tools are EditToolFragment, and the header is the AlbumBinding reached through toolBar. The adapter's list is itemList, hiding goes through ViewUtils.hide, and the after-selection refresh is hideAlbum. I still need to confirm that hideAlbum does what updateSelectionState did, because the name suggests it may do more or less.

For the launch, the old call passed null for the context and a trailing 3. I read the 3 as "default context and default start". So I'll call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The sibling frame click handler gets the same treatment: its second old call passed an IO dispatcher with a 2, and it keeps Dispatchers.getIO() with a default start. That keeps the behaviour the same rather than guessing a dispatcher.

The PlaybackInfo and database callbacks are the awkward part. I could keep implementing Function and ListenerSet.Event and try to find real targets for them. But no app code reaches these paths, and ExoPlayer 2.19 hides PlaybackInfo, so they can't compile as written. I'll drop those two interfaces and keep the bodies in a block comment that says why. That keeps them readable without pretending they work. I still need to check that nothing registers this class as a Function or listener event, since that code would now fail to build. The class comment has to shrink to the two casts that remain.

Typing the callback as ActivityResultCallback<ActivityResult> makes the inner cast redundant but harmless. The owner casts stay, so a wrong owner type still throws ClassCastException, as the comment says. The early returns on a non-OK code and on a null intent stay as they are. The observer stays raw and keeps its null checks on the binding, the progress bar and the toolBar include. ListenerAdapter needs the same migration: EditToolFragment, getResultCode/getData, and the renamed image path, load and toast helpers.

A test should pin down these points. A cancelled result leaves the view model untouched. An OK result with no intent does nothing. An OK result with a selection calls startLoading, launches AddImagesTask in the view model scope, and calls updateSlides. On the observer side, the test should check three things. The progress bar is hidden. notifyItemChanged fires only for indices of at least 0. imageAdapter receives the current selectedImages.